The section count on the course curriculum screen can only be reached from inside the curriculum view model, so it cannot be checked in isolation or reused. Other code also has no way to set the displayed content length without a full course update. In addition, the course fetch tags its request with the request id rather than the screen id, unlike the price loading in the landing screen. I want the section count usable on its own, the content length settable directly, and the fetch keyed to the screen.

Today countSections is a private member of ClpCurriculumViewModel. It adds one for an unnamed intro section when the list is non-empty and its first element, at DEFAULT_INDEX, is not a chapter, then adds the number of chapter lectures. It depends on nothing but its argument and DEFAULT_INDEX, which already sits in the companion object. So I am moving it into the companion object as a public function, with its body unchanged. That lets a test call it without building the view model and its data manager. The existing call in updateCourseInfo keeps working because companion members resolve unqualified.

A test should pin down the documented cases. An empty list gives 0. Lecture, chapter, lecture, chapter gives 3. A list that starts with a chapter gets no intro bonus. A non-empty list with no chapters at all gives 1.

Next, I am adding a public updateContentLength that takes a length in minutes. It sets contentHours to the integer division by 60 and contentMinutes to the remainder. That means 0 gives 0 and 0, and 59 gives 0 and 59. updateCourseInfo also computes a content length from course.estimatedContentLength, defaulting to 0, and I need to check that its existing hours and minutes logic agrees with this split so the two paths never show different values.

Finally, the course load falls back to dataManager.fetchCourse when no course is given. That call passes requestId, but the landing view model passes screenId to loadPrices. I am switching the fetch to screenId so requests from this screen are identified consistently. I should check that screenId is always available at this point and confirm what fetchCourse does with the id.